The SIM registration screen's form still uses names from a login form: account, password, eye icon, "forgot" text. The fields are really a mobile number, an ICCID, a scan icon and a "how to register" link. The names are also crossed. The "password" input holds the ICCID and drives the "account" layout's hint, and the "account" input holds the mobile number. This makes the form easy to misread and easy to break when editing. I want every field, layout and listener named for what it actually is, and the form should behave exactly as it does now.

Right now `setListeners` puts click modes 0, 1 and 2 on `submitButton`, `eyeIcon` and `forgotText`. It puts focus modes 0 and 1 on `accountInput` and `passwordInput`. The text watcher on `passwordInput` checks whether the length is exactly 18. If so, `accountLayout` gets the gray `sim_hint_iccid` hint; if not, it gets the pink `sim_hint_iccid_err` hint, pink hint colour and pink stroke. The watcher on `accountInput` works the same way for `passwordLayout`. Non-empty text gives the gray `sim_hint_mobile_number` hint, and empty text gives the pink error variant. In the data binding subclass, `codeListener` writes `accountInput` into `presenter.mobileNumber`, and `numberListener` writes `passwordInput` into `presenter.iccid`.

So the code works, but the names lie, and they lie crosswise. The "password" input is the ICCID field and pairs with the "account" layout. The "account" input is the mobile number field and pairs with the "password" layout. Anyone reading the watcher sees one field's text setting another field's hint and may try to "fix" it. The root cause is that the binding class declares these fields with login-form names.

My fix is to rename the fields in `RegisterBinding` by meaning. `accountInput` becomes `mobileNumberInput`, `passwordInput` becomes `iccidInput`, `accountLayout` becomes `iccidLayout` and `passwordLayout` becomes `mobileNumberLayout`. `eyeIcon` becomes `scanIcon` and `forgotText` becomes `howToRegisterText`. Then the ICCID watcher updates the ICCID layout and the pairing reads naturally. I considered keeping the names and only adding comments, but the comments already explain the crossing and it still confuses. I also considered swapping which view each field points to, but that would change which view gets which hint, which I don't want. The constructor keeps its positional slots, so each subclass still passes the same `bindings[]` entries into the same positions. Only the names change.

The numeric modes stay as they are. Click modes 0, 1 and 2 and focus modes 0 and 1 keep their meaning, so the switch logic in `RegisterFocusListener` keeps its branches. Its field references and its class comment need updating to say mobile number and ICCID. `RegisterClickListener` probably refers to these views too and needs a look. In `RegisterFormBinding2`, the inverse listeners become `mobileNumberListener` and `iccidListener`. Their `setTag(null)` calls and the `setTextWatcher` and `setText` calls in the binding-execution code move to the new field names. Any other binding implementation or caller of the old fields has to be found and updated, or it won't compile.

For edge cases, the rename must keep the exact boundary. An ICCID of 18 characters is valid, and 17 or 19 shows the error hint. A mobile number is valid whenever it is non-empty. On focus loss, each layout resets to its neutral gray hint only if its own input is empty; with text present, the current hint and colours stay. The fragment's comments describe the length and emptiness rules, and they should be reworded to use the new names.

A test should pin down the following. Typing 17, 18 and 19 characters into the ICCID input gives the pink, gray and pink hint, hint colour and stroke on the ICCID layout. Clearing and refilling the mobile number input toggles its layout between the error and normal hints. Losing focus on an empty field restores the neutral hint. Finally, the inverse bindings still write the mobile number to `presenter.mobileNumber` and the ICCID to `presenter.iccid`.